The player field and getter called "bonus" really count how many rolls came up with all dice showing the same value. The name reads like the upper-section scorecard bonus, which misleads anyone working on stats code. Rename it so it says what it counts, and keep the Yahtzee record stats behaving exactly as they do now.

Player keeps a public int bonus. It is reset to 0 on a new game and incremented in roll() whenever dice.allSameValue() holds. The doc comment already says one turn can add up to three. The online, bot and solo game screens all feed getBonus() into Math.max against the stored Yahtzee record, so the stat really is a Yahtzee tally. The word "bonus" suggests a scoring bonus, though, and invites someone to wire it up wrongly. I am renaming the field to yahtzeeCount and the getter to getYahtzeeCount(), and fixing the doc comment to match.

This is a pure rename, so the Math.max logic and every Settings record call stay the same. In OnlineGameScreen there are two sites, the result path and the stats save path with bestYacht. The bot and solo screens need the same edit. The field is public, so I still need to search for any direct accesses to bonus. The online, bot and solo tests compare getYahtzeeCount() against the saved records. They should keep passing with identical values.